The device settings fragments each reach the dependency injector through a differently named generated class from a different package (component, di, injection). CountDownSettingFragment2 is one of them. They should all inject through one shared device-settings component in the app's DI package, so that injection resolves consistently and the build stays coherent.

Right now CountDownSettingFragment2 imports DaggerDeviceSetComponentImpl from the component package. After checking its arguments, it calls builder(), deviceViewModelModule(DeviceViewModelModule(this)), build() and inject(this) to fill its injected fields. The sibling fragments import generated builders named DaggerDeviceSetComponent from component, di or injection. So there is no single place that owns the device-settings graph, and any mismatch in name or package breaks compilation or injects the wrong graph. I am pointing this fragment at app.di.DeviceSetComponentImpl, the same entry point the others are moving to. I am not adding another per-fragment generated class.

The call order and arguments stay the same. Only the import and the receiver of builder() change, so injection still runs where it did. I still need to confirm that the shared builder exposes deviceViewModelModule, because some siblings call viewModelModule instead. I also need to confirm that it has an inject overload for CountDownSettingFragment2. A test should show that the @Inject fields are populated after setup, before anything reads them.